Several test helpers and tests each carry their own loop that advances the stub device's clock in 100 ms steps until some condition holds or a limit runs out. HeadsetApp has a private pumpUntil, and the OTA, firmware-share, custom-dial and local-music tests write the loop inline with iteration counts. The goal is one shared way to run the app until a condition holds within a time limit, so these waits read the same everywhere and stay consistent.

Today HeadsetApp has a private pumpUntil(condition, millis). It calls StubDevice.pump(100) while the condition is false and under the millis budget. start uses it to wait for the third tab or the headset fragment, and then for another 0x04 request. The public await wraps it with 10000. The other test classes repeat the same idea as for loops over iteration counts of 50, 100 or 300. That hides the real clock budget and invites small mistakes, such as a condition inverted relative to the loop guard. ConnectedApp is already the shared rule for a connected app. So it is probably the right home for a static until(condition, millis) that each caller can use, rather than making HeadsetApp's private helper public and having unrelated OTA tests depend on a headset class.

I delete pumpUntil and route its three call sites, await included, through ConnectedApp.until with the same millis values. In each inline test I convert the loop count into milliseconds, 50 to 5000, 100 to 10000, 300 to 30000, and flip the stop condition into a positive predicate. Examples are resends() != 0 and !files().isEmpty(). Behaviour should stay as before. The helper must still return quietly on timeout, because the tests assert afterwards and rely on that assertion to fail. It also needs a look to confirm until checks the condition before the first pump, as pumpUntil did, so no time passes when the condition already holds. Nothing in the existing tests pins this down.